In the recap screen's page transformer, the local value 0.38f that sets how much side pages shrink is named `visibility`, which wrongly suggests it controls opacity or whether a page shows. Readers of the carousel code are misled. The name should say what the value does. Behaviour must stay the same.

The transformer works out how far a page's centre sits from the viewPager's centre. It takes `page.left - viewPager.scrollX + page.measuredWidth / 2 - viewPager.measuredWidth / 2`, multiplies that by the 0.38f constant, and divides by `viewPager.measuredWidth`. It subtracts the absolute value from 1, then subtracts a further 0.2f. The result is applied only when `scale > 0`. So the constant is just the rate at which scale falls off with distance. It has nothing to do with alpha or with whether a page is visible, and the name `visibility` hides that.

I rename the local to `scaleFactor` and leave the value and the arithmetic exactly as they are. I could lift it to a companion constant, but it is used only inside this lambda, so a local stays simplest. Nothing else refers to it. A test, if one is wanted, should check that page scales for given offsets are unchanged.